The archive record cell's view holder does not fit the rest of the archive list. It extends a base class with an unclear name instead of the standard RecyclerView view holder that the adapter now works with. Its download and delete callbacks use a different type from the click handlers the adapter holds, and it sets progress through an unclear method. The cell should build cleanly against the standard RecyclerView and progress indicator APIs and the adapter's own types, with the same behaviour as today.

Right now `CameraCellViewHolder` extends `z1_2`, wrapping the binding's root `ConstraintLayout`, and takes `onDownload` and `onDelete` as `DevicesViewModelCallbacks`. `ArchiveAdapter` is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` whose `playListener` and `deleteListener` are `CellClickHandler`s, so the holder has to be a `RecyclerView.ViewHolder` and accept `CellClickHandler` for those two parameters. The adapter probably passes its listeners straight in. I'll check each call site rather than adapt between the two callback types. In bind, `cell.isActionable()` is called as a function. The cell model probably exposes it as a property, so I'll read it that way. I need to confirm that on the cell type. The logic stays as it is: the action button shows when the cell is actionable and the cover otherwise, and one dispatcher serves both the button and the content layout.

For progress, the immediate path runs when `animDuration <= 0L` or `target == current`, and it calls `indicator.b(target)`. The animated path already drives the indicator's "progress" property setter through an `ObjectAnimator`, so assigning `indicator.progress = target` directly uses the same setter and keeps both paths consistent. The binding's constructor slots are being re-ordered so each view lands where the adapter and holder read it, and I should check the holder's field accesses against that. Tests should pin three things. The adapter must create this holder for the record view type. Bind must toggle button and cover visibility correctly for both actionable and non-actionable cells. A zero duration must set progress at once, without an animator.